The shared-preference keys for the login session ("Token", "mUSerName", "password") are typed as raw string literals in many activities, including the order detail screen. One misspelled copy would quietly read an empty token and make users look logged out, and renaming a key means hunting down every copy. Each key should be defined once and used the same way everywhere.

OrderDetailActivity reads the session token with the literal "Token" in two places: when it builds the order-detail request and when the pay button submits payment. Other screens do the same with "Token", "mUSerName" and "password", and ConfirmOrderActivity writes the token back under its own literal after a re-login. Nothing ties these copies together, so a typo in any one of them would quietly send an empty token. I am moving every read and write to the shared constants in BaseConstant, importing it here and swapping both token lookups. A getToken() helper on SuperActivity is an option the code suggests, but it would not cover the raw putString writes or the checks on username and password. Plain key constants fit every call site and change no behaviour.

The main risk is the value behind BaseConstant.PREF_TOKE_STRING. It must be exactly "Token". Otherwise tokens already stored on devices become unreadable and logged-in users get bounced to login, so I still need to check that, along with the username and password constants. The odd spelling of the token constant's name is unclear, but I will use it as it is. Remaining literal uses in files I am not editing also still need a look. A useful test writes a value under the old "Token" literal and confirms both the order-detail request and the payment request send it as the token parameter.